Session cookies are chosen per URI path by looking up each configured key in the request URI, but a key only counts when it appears after the first character. A key like "/api" therefore never matches "/api/…", because it sits at position 0. Those requests fall back to the root cookie serializer, or read and write no session id at all when there is none. Keys should match wherever they occur in the URI, including at the start.

In `MultipleCookieHttpSessionIdResolver`, `resolveSessionIds`, `setSessionId` and `expireSession` each stream over `mCookieSerializerMap`. They keep the first entry whose key satisfies `request.getRequestURI().indexOf(key) > 0`, then fall back to `mRootCookieSerializer`. Because `indexOf` returns 0 for a match at the start, the most natural key, a path prefix beginning with "/", is rejected for any URI that starts with it. The existing comment even documents this "past index 0" rule, so it reads as intended, but it defeats prefix-style keys. The fix is to accept any non-negative index, treating a key as used wherever it occurs.

I could switch to `startsWith`, which is stricter and arguably more precise. But that would drop matches that currently work, such as a key in the middle of the URI, and it changes semantics more than needed. Relaxing the bound to `>= 0` keeps every existing match and only adds the position-0 case. On several matches, HashMap iteration order still decides, and this change leaves that as is. An empty-string key would now match every URI. In `setSessionId` the root serializer is given key "" only in the fallback, which is probably not stored in the map, but that is worth a check.

All three methods must stay consistent so that reading, writing and expiring pick the same serializer. `CookieHeaderHttpSessionIdResolver` uses the same filter in three places and needs the identical change, and its comment needs updating too. Tests should pin down that "/api" selects its serializer for "/api/x", that a mid-URI key still matches, and that an unmatched URI falls back to the root serializer.